When an OptionsGroupView gets new options through setData, the option list does not fully show them. Rows that the list reuses keep the previous option's label and checked state, and their stored id stays the old one. The group can then display stale names and report a selection that does not match the new data. After a refresh, each row should show its own option's name and id, and be checked only when that id is among the given selections.

In the adapter's getView, the label text, the holder's id and the checked state are all set only in the branch that inflates a fresh row. When convertView is non-null, the code just casts it to a LinearLayout and returns it unchanged. So after setData replaces _data, _dataId and _selecteds and calls notifyDataSetChanged, the recycled rows keep the old text, the old CheckBoxHolder.id and whatever checked state they had. The comment in setData says _selecteds is read only when option views are built, and that is exactly the flaw. The fix is the usual ViewHolder split. The creation branch builds the CheckBox and attaches the holder. Then, for new and reused rows alike, I fetch the holder from the tag, set the text and id for this position, clear the check and re-check it from _selecteds.

Resetting to unchecked before the loop matters. Otherwise a row checked for an earlier option stays checked. The null-safe TextUtils.equals comparison and the null guard on _selecteds stay as they are. I'll update the setData comment to say the array is read on every bind. Whatever reads the selection, probably through the holders, should now see current ids, but that still needs a look. A test should call setData twice with different names, ids and selections, then check that the second selection is reported and that the new names are displayed.